The flexible-list item classes declare their adapter parameter as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. That signature probably no longer matches what the FlexibleAdapter library's overridable createViewHolder and bindViewHolder expect. The items, GroupMemberItem among them, should override those methods correctly again so the project builds.

GroupMemberItem extends AbstractFlexibleItem<GroupMemberItem.GroupMemberHolder>. It overrides bindViewHolder and createViewHolder, and both take an adapter typed FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. The base class probably declares these parameters as the raw-element form FlexibleAdapter<IFlexible>. Java generics are invariant, so the nested parameterization is a different type. The @Override methods then fail to match, and the class does not compile as an override.

I am changing only the parameter type to FlexibleAdapter<IFlexible> in both methods. The bodies stay the same, and createViewHolder still passes the adapter straight to the GroupMemberHolder constructor. That constructor probably needs a look to make sure it accepts the new type. I am not adding wildcards such as `? extends`, because an override has to match the supertype signature exactly. The same edit has to go into every item that overrides these methods, including GroupMemberActionItem, MatchItem, ReviewItem and the others. The RecyclerView import may become unused here, so that is worth checking. The main check is that the module compiles and the lists still bind.